The salary command handler is hard to read and maintain. Every simple check is wrapped in small helpers that turn booleans into ints and back, the cooldown test goes through a long-comparison helper instead of a plain comparison, and there are stray statements that do nothing. Anyone changing the salary or cooldown logic has to untangle all of this first. I want the command handler and its surroundings made plain and direct, with exactly the same behaviour for players and non-players, payouts, messages and cooldown timing, so future fixes can be made with confidence.

Right now `onCommand` checks whether the sender is a `Player`, whether the player has the permission at `stringTable[intTable[1]]`, and whether the player's primary group appears in a configuration section. It then either pays a first-time claimant or compares the time since the last claim with a configured per-group cooldown scaled by `intTable[9]`. Each of these conditions is written as a boolean converted to 1 or 0 and passed to `isZero` or `isNonZero`. The cooldown check calls `compareLong(difference, cooldown)` and feeds the result to `isNegative`. Scattered through the payout branches are bare `"".length();` statements whose results are discarded.

None of this indirection does anything. `isZero(b ? 1 : 0)` means `!b`, `isNonZero(b ? 1 : 0)` means `b`, and `isNegative(compareLong(x, y))` is true exactly when `x < y`, because `compareLong` returns -1 only in that case. The `"".length()` calls have no side effects. The `.longValue()` on the value from `SalaryData.data.get(playerName)` can be left to auto-unboxing, since the subtraction from `System.currentTimeMillis()` is already in long arithmetic. I'll replace each wrapped condition with its direct boolean form, drop the no-op statements, and delete the four private helpers once nothing calls them.

I could keep the helpers and only tidy the call sites, or rename them to something clearer. But they add nothing that Java's own operators don't already say, and keeping them leaves readers wondering whether they hide special behaviour. Because they are private static, removing them can only affect this class. Before deleting them I still need to check the rest of the file for other callers. I'm deliberately leaving the `stringTable` and `intTable` lookups, `initStringTable`, and the decryption routines alone. Changing how those constants are produced is a separate concern and would risk altering messages and config keys.

Edge cases need care so that behaviour stays the same. In the cooldown expression the `(long)` cast applies to the `Utils.getInt(...)` result before the multiplication by `intTable[9]`, so the product is computed in long. I must keep that grouping when I remove the `compareLong` wrapper and its parentheses. The boundary should not move: the "still waiting" message is sent only when `difference` is strictly less than the scaled cooldown, so a claim at exactly the cooldown still pays. Unboxing the map value could throw on null, but `.longValue()` would throw in the same case, and this branch is only reached after `containsKey(playerName)` returned true. Return values stay as they are, using `intTable[0] != 0` wherever they already do.

Nothing outside this class should need to change. The public signature of `onCommand` and its interaction with `Main.getEconomy()`, `Main.getPermission()`, `Utils`, and `SalaryData.data` stay as they are. The deposit and the timestamp `put` happen in the same order. The same message keys and placeholder replacements are used.

A test should lock the behaviour in place around the refactor. It should cover a non-player sender, which returns without paying. It should cover a player whose group isn't in the configured section, who gets the group message and no deposit. A first-time claimant should receive a deposit of the configured amount and have a timestamp recorded. For a repeat claimant, it should check three points: just inside the cooldown gives the waiting message and no deposit, exactly at the cooldown pays, and past it pays and refreshes the timestamp. Mocking the economy and the clock, or seeding `SalaryData.data` with a chosen past time, should make those boundaries checkable.